When someone types a '~' into the name, email or address on the user details screen, the profile string sent to the server gets its fields out of place. Typed text should never be able to shift the fields the server and the app read back.

Right now the click handler trims the name, email and address and joins them with mobile number and gender id into one '~'-separated string, such as "A~9000000000~~Street~1". The comment above the join already admits the flaw: a '~' in any typed field adds a separator, and the positions read back in onPostExecute shift. Replies also seem to use '|' as a separator, and '^' and '`' are probably used elsewhere on the wire. So I want to strip all four characters, '|', '~', '^' and '`', from each free-text field before the trim. Escaping would also work, but the server would have to understand it. Rejecting input with an error would annoy users over characters they almost never mean to type.

Stripping comes before the empty check. A name made only of those characters therefore becomes empty and gets the usual prompt. The mobile number and gender id are not typed here, so they stay as they are. The same cleanup belongs in the add-member screen, the profile screen and the add dialog in Utils, where phone numbers are left alone. A test should enter a name with '~' and '|' and check that the sent string has exactly five fields.